When an event name contains characters such as <, &, an apostrophe or a backslash, the print box on the event pages does not show it as typed. It reads some characters as markup and shows stray backslashes. Users should see the literal event name on every page that prints it.

Right now rfqName is built by escapeBackSlash and then escapeSingleQuote on currentRFQ.getName(), wrapped in toUQString. That order keeps the backslash added in front of a quote from being doubled. It prepares the name for a single-quoted JavaScript string. But the print box inserts the value as markup, so < and & are still read as HTML. The encode tag that writes the value out probably applies JavaScript encoding again, so the manual backslashes are likely encoded a second time. I want one clear layering. ESAPI.encoder().encodeForHTML handles the markup context, and the existing encode tag handles the JavaScript context. The hand-made backslash and quote escaping then has no job left, so I drop it and its comment.

The same pattern repeats on every page that builds the print box name, so all of them change together. Some pages use the fully qualified org.owasp.esapi.ESAPI. Here I use the short name, so this page needs an ESAPI import, which I should check. The date and status strings stay as they are. A test should print a name like O'Neil\x <b>&amp and confirm the box shows exactly that text.